Contract channel lookups for the 3-day and 1-month timeframes are wrong. getContractChannel currently gives back the hourly "H1" channel for both. Anyone subscribing to contract data at those intervals gets hourly data instead of the candles they asked for. Each should map to its own channel.

getContractChannel starts with channel set to "H1" and walks an if/else-if chain keyed on each TimeStep's text. REAL returns "M1" early, and DAY_1 gives "D1", WEEK_1 gives "W1", and so on. DAY_3 and MONTH_1 have no branch, so they silently take the "H1" default, and a comment even notes that. I'll add branches for them in the chain: DAY_3 next to DAY_1, giving "D3", and MONTH_1 after WEEK_1, giving "1M". The "1M" form breaks the letter-then-number pattern the other channels use. I'm keeping it as is, because writing "M1" would collide with the one-minute channel that REAL returns.

I'll also drop the now-false comment. I'm not switching to a `when` expression or a lookup table. That would be cleaner, but extending the existing chain keeps the change small. A test should run getContractChannel over every TimeStep value. It should pin DAY_3 to "D3" and MONTH_1 to "1M", and check that DAY_1, WEEK_1 and REAL keep their current results. Any caller that relied on the old "H1" for these two steps probably deserves a quick look.